The premium comparison table's header row is mislabelled. It should read as a proper table: the label column headed "Benefits", then the free column headed "Free", then the premium column named the same way as the Premium tab. Users need the columns to be unambiguous.

In FeatureRowContent, when kind is 0 (the header row), index 1 gets compare_header_free. Every other index gets compare_header_premium. Value rows pick between compare_value_2 and compare_value_1 the same way. So the premium heading comes from its own string and not from the Premium tab's label, and the two can drift apart. I'll switch that branch to R.string.tab_premium so the column carries the same name the user just tapped.

I'm leaving value rows and the free heading as they are. Because the ternary sends every non-1 header index to the same string, I still need to confirm which cells actually reach this branch, so the label column doesn't pick up the premium name. "Benefits" probably comes from elsewhere. In HomePremiumTest, after the ad prompt, tapping "Premium" should show a screen where "Benefits" appears, then "Free", then "Remove ads", in that order. This pins both the header order and the header's position before the feature rows.